The advanced search results screen misbehaves in three ways. When two copies are open, for example one opened from the customer sea and one from elsewhere, the most recent launch decides for both whether searches are scoped to the open sea, so the screen underneath starts returning the wrong customers. Scrolling to the bottom again while the next page is still loading can send a duplicate request for the same page. And after receiving, applying to receive, distributing or deleting a customer, the refreshed list can come back at a later page instead of the first. All three should behave correctly.

Right now launch stores the calling activity in the static sLastActivity and sets the static isFromCustomerSea depending on whether the caller is a CustomerSeaActivity. getSearchResult reads that static on every request, both to pass to getCustomerSearch and to decide whether mOpenSeaId is sent. Because the field is shared by the class, any later launch changes the scope for an instance already on the back stack, and its next search or page load goes out with the other instance's setting. The static activity reference also keeps the caller alive after launch returns, which it has no reason to do.

I want each instance to own its scope. The natural carrier is the intent: launch already puts EXTRA_TARGET_ID, so I add the computed flag beside it and read it into an instance field, mFromCustomerSea, next to where mOpenSeaId is read. Intent extras also survive activity recreation, which a static does not. I keep assigning the static because the comment notes the MODULE path arrives without going through launch, and on that path the extra is absent; falling back to the static keeps that path's behaviour as it is today rather than silently forcing false. After computing the flag I clear sLastActivity, since launch only needs it for the instanceof check. I should still search the project for other readers of sLastActivity before nulling it.

The second problem is in onScrollStateChanged. The comment claims one fling triggers at most one request, but that only holds per idle transition. If the user scrolls again and stops at the bottom before the response arrives, isCanLoad and isHasMore are still true, mCurrentPage is recomputed from the same adapter count, and an identical page is requested again, which probably shows up as duplicated rows. I add an in-flight guard that is set just before getSearchResult(false, null) and checked alongside isHasMore. I clear it both where the search result is handled, after the callback id check, and in onApiFinished, so a failed request cannot leave paging locked forever.

The third problem is the reload after receive, apply-receive, distribute and destroy. Those handlers call getSearchResult(null), which reuses whatever mCurrentPage the last scroll left behind. After paging to page three, the refresh asks for page three. Resetting mCurrentPage to 1 right before each of those four reloads fixes it. I considered resetting inside the one-argument getSearchResult itself, but I'd rather keep the change at the call sites so I don't alter any other caller of that overload without checking each one; that can be revisited.

Edge cases: the callback id check means a stale response does not clear the loading flag, but onApiFinished still does, so the guard cannot stick. A reload from page one while a load-more is in flight would replace the callback id, probably, and the earlier page's result would be ignored; that seems acceptable. The page-count comment about exact multiples of the page size is unaffected.

Tests should pin down that two instances launched from different callers keep their own scope when the earlier one searches again, that a second idle-at-bottom event during an outstanding request sends no extra request, that a failed page load still allows a later one, and that each of the four action reloads requests the first page after the user has paged further.